On phones that refuse to report package sizes, the main page's Boost button does not finish. It should still stop the background apps, show its "Cache released" toast (reporting 0 B when no sizes are known) and refresh the RAM dial. The task killer's scan and kill should keep working on such phones too. Users on restricted or newer devices need the main feature to work even when size data is unavailable.

Boost probably asks the package manager for each running app's package size and waits for every answer before it kills processes and totals the freed cache. If the phone refuses, the answer may never arrive or the call may fail. Boost then blocks on its wait, and the toast and dial update never come. The task killer's scan and kill probably share this size-collecting path, so I expect the fix to sit in that shared code. I still need to look at how the two screens reach it.

The fix is to treat a refused or missing size as zero and move on, not to add a longer wait. The expected result on a refusing phone is a "0 B Cache released" toast, the dial showing the real free RAM ("40 %" with 40 set free), and the background apps still stopped. One trap for the test is that a JUnit timeout only interrupts the main thread. Boost appears to log an InterruptedException and carry on, so a test could seem to pass only because the runner's timeout broke the wait.

I will give the test shadow package manager a static switch that makes it refuse size queries, and reset it in tearDown next to BatteryService.isRunning so other tests are unaffected. The test builds the page, sets two running processes, clicks txtboost and waits for a toast. It checks that com.example.chat is the background package, that the toast reads "0 B Cache released", that the dial shows "40 %", and that ShadowLog has nothing under the InterruptedException tag. That last check shows Boost finished on its own rather than through an interrupt.